The catchup row loader that pages programs into a row's tiles still sits on the old paging base class and its completion-task type. The catchup paging loader next to it already uses the shared paginated loader from the core util package and returns an RxJava 3 Completable. The row loader should move onto that same base so both catchup loaders share one paging contract. Its behaviour should stay as it is: the stale-window handling, the API 26 split, and loading more once within 12 items of the end, or for any negative position.

Today `PagedCatchupLoader` extends `paging.PagingLoader`. It hands the row's `ArrayObjectAdapter` to the superclass and overrides `fetchWindow`, which returns a `CompletionTask`, and `shouldLoadMore`. The stale branch applies when `lastFetchTime` is non-zero and earlier than `referenceTime - 604800L`. Below API 26 that branch clears pending page requests on the main thread, and from API 26 it just completes. `shouldLoadMore` returns true for a negative position, or once the position reaches `getItemCount() - 12`. The base class it needs is legacy, while `CatchupPagingLoader` already extends `PaginatedLoader`.

I'll switch the superclass to `PaginatedLoader` and import `Completable`. The loader method becomes `createSource`, and its body wraps the same rx1 completables through `RxJavaInterop`. The new base presumably doesn't take the adapter in its constructor, so the loader keeps the adapter in its own final field. The pending-request cleanup maps to `cancelSubscription` on the new base. The item count comes from the new `getPageSize` override, which returns `adapter.size()`. `shouldLoadMore` becomes `isThresholdReached`, with the comparison unchanged. The old `getItemCount` probably reported the adapter's size too, so the threshold should behave as before. That is worth confirming. I considered rewriting the stale branch without the rx1 interop, but keeping it matches `CatchupPagingLoader` and keeps this a base-class move only.

Edge cases stay as they are. A `lastFetchTime` of 0 skips the stale check. Negative positions always load. On an empty adapter, `getPageSize() - 12` is negative, so any non-negative position triggers a load. I still need to check that `PaginatedLoader` really exposes `cancelSubscription` and `lastFetchTime` with the meaning the stale branch relies on, because the unit of the 604800 constant isn't clear here. Callers keep the same constructor, but anything that read the adapter or item count through the old base class needs a look. The old `paging` package can probably go once nothing else uses it.

A test should cover the threshold. With 100 items, position 88 loads and 87 does not, and negative positions load. It should also check that a stale fetch completes without error on both sides of API 26. Finally, it should check that pages land in the adapter passed to the constructor.